The cash history screen groups log entries into sections by year, but it assumes the years run one after another downward from the current year. If there are no entries for the current year, or a year in between has none, the sections point at years with no data. The headers then show the wrong years, and the list can crash or leave out entries. The screen can also go wrong when it stays open across New Year. Each section should show exactly the years that have entries, newest first, each under its correct year heading.

At present, the grouping step walks the cash logs and collects the distinct years into a local list, probably adding each year only the first time it appears. It stores the number of years under key 0 of the `hash` SparseArray and stores each year's list of `CashLog` entries under the year itself as the key. `CashAdapter` never looks at which keys exist. It captures `Calendar.getInstance().get(Calendar.YEAR)` once when the adapter is created. Then `getCountForSection`, `getItemView` and the header view all treat section i as year minus i.

That mapping only works when the logs cover an unbroken run of years ending at the current year. If a user has entries for two years ago and last year but none this year, the section count is 2, but section 0 looks up the current year. `hash.get` returns null there, and the cast followed by `.size()` throws. With a gap, for example entries in the current year and three years back, section 1 asks for last year and fails the same way, and the older entries can never be reached. The header text is computed as year minus section, so even where nothing crashes it can name a year whose data is not what sits beneath it. Because the year is cached in a field, a screen left open over New Year shifts every section by one.

The data already says which years exist: the list of years built during grouping. So I sort that list in descending order and keep it in a fragment field, `mYears`, next to `hash`. The adapter then maps section i to `mYears.get(section)` in all three places: the count, the item lookup and the header. I considered keeping year arithmetic and skipping empty years, or reading the keys back out of the SparseArray. Both are more fragile. The SparseArray also holds the count under key 0, and its key order is ascending, so it would need filtering and reversing anyway. An explicit sorted list is also the same source that produces the section count, so the count and the mapping cannot drift apart. The cached `Calendar` field and the `Calendar` import go away.

Some edge cases need care. With no logs at all, the section count is 0, so the adapter should not index into `mYears`. The existing `hash.size() == 0` guard in `getCountForSection` does not cover this, because key 0 is still present. `mYears` must be replaced whenever `hash` is rebuilt, for example after paging loads the next batch of `cashLogSize` entries, so that both are always updated together. I assign the same list object that the grouping builds. That is fine as long as that list stays local to the grouping method, which it probably does, but it is worth a check.

Separately, `getCashNumByRest` calls the fragment's own `getString`. That throws if the fragment is detached when a response arrives. I switch it to `SolralixFtuanApp.res.getString`, which the header formatting already uses.

Tests should cover several cases: logs whose years are unsorted in the input; logs with no current-year entries; logs with a gap between years; and a single year. Each should give the right number of sections, headers in descending order, and the right entry count under each header, with no crash. A test should also confirm that an empty log list produces no sections and no crash. Another should confirm that loading a further page which adds an older year adds a section at the end.